The test shadow of the native engine drops charts. When a test creates or modifies a chart in a document, the shadow forgets it. Asking the engine for the selected chart's data then gets Robolectric's default of false, so the document looks like it holds no chart. Chart features such as editing an existing chart's title, axes, type or data can't be exercised in tests. The shadow should remember the chart each document was given and report it back through the chart-info query, field by field. It should answer false only when the document has no chart.

Today the shadow keeps engine handles, the opened path per handle, and the current handle. It answers IOpen and ISetPreview through the engine callbacks and reports document type by extension. Every native it doesn't implement falls back to Robolectric's defaults. That means IChartCreateModify does nothing and IGetChartDataInfo always returns false. Any app flow that creates a chart and then reads it back, or opens a chart editor on the selected chart, sees "no chart" and can't be tested.

I'll add a map from document handle to EV.CHART_DATA, next to openedPaths. IChartCreateModify stores modify.chartData under currentHandle, so the last create or modify wins. That matches the engine's notion of "the selected chart" well enough for one chart per document. Modelling several charts and a selection would need selection state the shadow doesn't have. IGetChartDataInfo looks up the current handle's chart. If there is none it returns false. Otherwise it copies the fields into the caller's struct and returns true: main and sub type, title, both axis titles, item and series counts, item and series names, and series data. The caller passes its own struct to fill, as the real native would, so I copy fields rather than hand back the stored object. The arrays are shared by reference, which is fine for a test double. The bSeries argument is ignored, and every call returns the full chart. IDeleteInterfaceHandle has to remove the chart along with the path, so a reused or deleted handle reports no stale chart. The class comment should say the shadow now does this.

Subclasses such as the sheet, slide and PDF engines extend this shadow. They probably inherit the behaviour unless they override these natives; that needs a look. A test should pin down three things. A chart set through IChartCreateModify comes back with the same type, titles and counts. A document with no chart gets false. After the handle is deleted, the query returns false again.